Tests that need a signed-in user have no shared way to get one. Anything that depends on a paid or premium account needs a real user id at the local web service, so the test can grant that state before opening screens like MainActivity. Test classes such as the sign-in and test-flow suites want one call: sign in a given email the way the app does, and get back that user's id at the service.

WithServer starts a single QuizService on port 0 the first time it is needed, keeps it in a static field, and points the app at it through the quizservice.url system property. It offers nothing for signing in. A test could drive SignInActivity's Google button each time, but that is slow and ties every paid-content test to the sign-in screen. So I will put a static helper in the base class that follows the same path as the app. It builds an Intent carrying GoogleSignIn.EXTRA_EMAIL and EXTRA_NAME. It gets the account from GoogleSignIn.getSignedInAccountFromIntent and signs FirebaseAuth in with a GoogleAuthProvider credential made from the account's ID token. It returns QuizService.userKey for the current user's uid. The test doubles for these APIs probably read the email from those extras, and that needs a check.

Because the server lives for the whole test run, a payment or premium granted to one account carries into later tests. The helper's doc should therefore tell tests that grant such state to use an email of their own. The change also needs the Intent and Google/Firebase imports. To pin it down, a test should grant a payment to the returned key and check that a signed-in screen then shows the paid content.